Screens talk to each other over RxBus with bare integer codes like 100006, 100019 and 100028. These are scattered across senders and listeners. Nothing ties a sender to its listener except the two using the same number. A typo fails silently, and it is hard to tell what a code means or who uses it. The codes should be named in one place, and every sender and listener should refer to them by name.

Right now MyAddressListActivity reloads its list in onReceivedRx when msgCode equals 100006. It also sends 100006 itself after a delete succeeds. AddAddressActivity sends the same literal before finishing. The pairing only works because both places typed the same number. The same pattern holds for 100003/100004 in ProTagSettingActivity, 100019 and 100023 in GroupChatConverListActivity, 100020 in MyCrashHandler, 100028 in RetrofitFactory, and others. I want a single RxMsgCode holder in com.belsaren.bang.rx with descriptive constants, for example add_address_success. Then sender and receiver share one symbol. Grouping the codes by feature in separate classes would scatter them again, so one file it is.

The numeric values must stay exactly as they are, so behaviour doesn't change. That includes any listener I haven't converted yet, which would still compare against the literal. Reusing add_address_success for the delete path keeps the current behaviour, even though the name only says "add". Every file that sends or listens needs the import and the swap. I should grep for remaining six-digit literals passed to sendMsg or compared with msgCode. I also need to check that no two constants share a value by accident. A test should check that the constants keep their old values and are unique.